The CPU ad data binder doesn't build against the current ad and view-state types. The ad frame and status-callback types it imports have been moved or replaced, so the binder can't compile. Native CPU ads stay broken until it is fixed. The binder should again register the ad's media view, click views and creative views for interaction, and report status through the native status callback.

Right now CpuDataBinder.accept casts the incoming state to ViewTransitionSpec. It reads public fields from it: anchor, enterViews, exitViews and key. It builds a NativeStatusCallback from the nested CpuAdCallbacks class under the feed's news package. The surrounding Kotlin sources now treat app.viewstate.AdLoader as the ad-frame type, and NewsRemoteSource even aliases it as ViewTransitionSpec. The callback now probably comes from ad.cpu.CpuAdProvider. So the old imports no longer resolve. I'll cast to AdLoader and import NativeStatusCallback from CpuAdProvider.

AdLoader is probably a Kotlin class, so from Java its properties come through as getters rather than fields. I'll use getAnchor(), getEnterViews(), getExitViews() and getKey() instead of adding @JvmField, because the getters keep the Kotlin side free of Java-specific annotations. Nothing else in the method should change. The null checks on cpuData and target, the context check on the media view, and the registerViewForInteraction call all stay as they are. I still need to confirm two things: that NativeStatusCallback in CpuAdProvider has a (Context, key, MediaRecord) constructor, and that the key getter's type matches it. A test should hand accept an AdLoader with known views and key. It should then check that registerViewForInteraction gets the same media view, lists and a callback built with that key.